When a request goes unanswered, the connection error appears and its button asks again on a new connection. But if that retried request, or any request sent before the handshake finishes, also gets no answer, no error is ever shown and the user waits forever. Such requests should time out and show the connection error too.

Today the timeout task for a request is scheduled only when `running && direct` at the moment the request is sent. Until the handshake completes, `running` is false, so a request sent while connecting gets a `RequestState` but is never handed to `Scheduler.instance`, and nothing ever watches it. The retry path makes this worse. When the state moves to the new instance, the `RequestState` is built with `this`, the old connection, rather than `instance`, so even a scheduled timeout would act on a connection whose listener has already been dropped. My plan is to set `running` and, inside the same `lock`, schedule any `pendingRequest` right after the handshake, using the deadlines set during connecting, and to build the carried-over state with `instance`.

A request marked with "!" (not `direct`) must still never be watched. It currently leaves a `pendingRequest` behind, and the handshake would now schedule it. So I store null for those requests instead. The test should time out once, press retry, see the request arrive on the new connection, and time out again. It then retries once more and answers. The wait for the dialog needs room for the longer deadline that applies while connecting.